CalendarChartBinding exposes its top-level ConstraintLayout only as `root`. Code written against the usual view-binding convention, and the rest of the binding classes, expect to reach it as `rootView` too. Callers should be able to use either name for the same view.

CalendarChartBinding currently stores the outer ConstraintLayout passed as the constructor's first argument in a single public final field, `root`. Other bindings in the project are being given both names. LottieTextBinding, CardItemBinding, SectionBinding and IconTextBinding already have `rootView` and are gaining `root`. This class has the opposite gap, so callers that read `binding.rootView` fail to compile against it. The smallest fix is a second public final field, `rootView`, assigned from the same constructor argument as `root`, so both names point at one object.

I keep `root` rather than renaming it, because other callers may still read it. The new field must hold the outer layout, not `constraintLayout2`, which goes to `chartContainer`. A test should check that `rootView` and `root` are the same instance. It should also check that this is the view the binding hands back as its root, through whatever accessor the `v2.a_2` interface declares.